When a user picks a birthday during real-name verification (ShiMinRenZheng), the timestamp sent as the birthday is wrong for dates whose millisecond value has more than twelve digits. From late 2001 onward it is cut to a meaningless nine-digit number. The birthday should always go out as correct Unix seconds, whatever the date.

The picker builds a string like "year-month-day 20:25", turns it into a millisecond string with dateToStamp, and keeps substring(0,9) as shijiancuo. That only works when the millisecond string is twelve digits, as for 2000-1-1 in UTC+8, which gives "946729500000" and becomes "946729500". For a date such as 2010-1-1 the value is thirteen digits, "1262348700000", so cutting to nine characters gives "126234870". That is neither seconds nor milliseconds. The hard-coded 9 assumes a fixed length, and that assumption is the cause.

Dropping the last three characters converts milliseconds to seconds for any length. I could parse the string to a long and divide by 1000, but dateToStamp returns text and shijiancuo is text, so cutting by length keeps the type flow unchanged. I'll update the comment with both examples. A test should check that 2000-1-1 still gives "946729500" and that 2010-1-1 gives "1262348700" in UTC+8.